The date helpers in app.pen.util are now top-level functions rather than members of a DateUtil object. Analytics and the AppStatistics model still call them through DateUtil, so they no longer compile. Update the callers to use the top-level helpers with unchanged behavior.

Analytics.getStatistics compares the cached statistics' date with DateUtil.getDateStamp(). If they match, it returns the cache. Otherwise it queries the AppStatistics table, filtering dateColumn against DateUtil.formatTime("yyyyMMdd", System.currentTimeMillis()). The data class AppStatistics also defaults its date field to DateUtil.getDateStamp(). Now that getDateStamp and formatTime live at the top level of app.pen.util, I'll import them directly and drop the DateUtil qualifier. I won't keep a DateUtil shim, because that just keeps two names for the same thing.

The cache check and the query filter only agree if getDateStamp still gives the same format as formatTime with "yyyyMMdd". I should confirm the moved function kept its body. Otherwise the cache would never hit, or saved rows would stop matching. It would help to have a test asserting getDateStamp() equals formatTime("yyyyMMdd", now). Other DateUtil callers probably need the same update.